The proxy methods in the account SSO binder interfaces name their parcels parcel0 and parcel1. A reader has to trace each call to work out which parcel carries the outgoing arguments and which holds the reply. This makes fetchLoginInfo, postLoginInfo and the callback's onFinish harder to review and to keep consistent. I want both parcels named for their roles, the same way across these interfaces. Behaviour must not change: the same transactions, the same write order, exception propagation and recycling.

Today fetchLoginInfo and postLoginInfo each obtain two parcels, parcel0 and parcel1. Each writes the interface token, the request string and the callback binder into parcel0, or a null binder if there is no callback. Each then calls mRemote.transact with its transaction code and flag 0. It calls readException on parcel1 and recycles both parcels in a finally block. The code works. The problem is that the numeric names hide the roles: parcel0 is the outbound data and parcel1 is the reply. That is only clear from their positions in the transact call.

I'll rename them to data and reply throughout, in both service methods and in onFinish on the callback interface, which has the same shape. The other proxy methods in the project probably follow the same pattern and should get the same names. I'll still check the rest of the set. I'm choosing a pure rename over extracting a shared helper for the write-transact-read sequence. The two service methods differ only by transaction code, so a helper would be tempting. But it would change the familiar binder proxy shape that readers expect, and it adds risk for no behavioural gain. The existing comments about the null callback, exception surfacing and recycling stay accurate and stay in place.

The only edge to watch is that every use is renamed. A missed reference would either fail to compile or, worse, point at the other parcel. The order must also stay unchanged: writes before transact, readException after, and reply recycled before data in finally. No new test is really needed. Existing round-trip tests, or a mock IBinder that records the written token, string and binder and replays an exception, should pass unchanged.